Bundled help articles do not load correctly: each one is built with its fields in the wrong order, so the position index ends up where the slug should be. Merging with remote resources by slug then breaks. Bundled articles should carry the right slug, title, text and order.

Right now loadHelpResources reads the bundled list on Dispatchers.IO through loadBundledHelpResources(context). The per-file reading lives in branch 21 of SuspendLambdaBranch. It opens "help/" + name + ".md" from the assets, reads the text, and builds HelpResource(index, name, title, it). That order probably does not match the constructor, which takes the slug, title and content first and the index last. So the merge, which keeps the bundled order and puts unknown remote slugs in front, compares against the wrong value. I am changing the construction to HelpResource(name, title, it, index). I am also making withContext call SuspendLambdaBranch(21, this, null) directly, passing the repository, so only the corrected construction is used. I still need to check whether loadBundledHelpResources has other callers.

A file that fails to read should still only be logged through Log.w and skipped. A test should check that each bundled resource keeps its slug, title and text and the index of its place in the list. It should also check that a remote resource with a known slug lines up with its bundled entry, and that unknown remote slugs appear first.